The wallpaper's "number of sprites" setting does nothing visible. Picking a different count in the settings screen leaves the number of raindrops, bubbles or hearts on screen unchanged. After the wallpaper's process restarts, it falls back to the built-in count instead of the stored choice. The snowflake art is also hard to see: in the kind-picker dialog it blends into the row background. The wanted outcome is that the chosen count takes effect at once and survives a restart, and that every kind's picture stands out in its dialog row.

The wallpaper caps each kind of sprite at the static `Animal_Face_Changer_Joke_Settings_Activity.defaultBubbleCount`, which starts at 15. At present nothing ties that static to the stored "bubblenumber" preference. The existing test in `WallpaperTest` only checks that `engine.lastBubble.speed` is 0, writes "10" into prefs, and then checks `engine.lastBubble.speed` against `defaultBubbleCount`. That compares an internal field with a constant, so it never shows whether the user's choice changes what is drawn. I want the test to look at the frame itself.

To count what is drawn, the test surface now counts `drawBitmap` calls per frame. The background is one of those calls, so the sprite count is `bitmapsDrawn - 1` after a run of frames. With Heart_direction "2" (bubbles) and the default, I expect 15. I then drive the real settings screen: tap the sixth preference row, pick the first choice, and expect 10 after a single frame. Pick the third choice and expect 20 after more frames, so the new sprites have time to spawn. Cutting the count should take effect immediately, while raising it fills in over time. That is why the frame counts differ.

The other half is the restart. `defaultBubbleCount` is a static, so a new process resets it to 15 even though the stored value is 20. The settings activity should set the static in an `OnPreferenceChangeListener` on "bubblenumber`", and the service's `onCreateEngine` should read the stored string (default "15") before building the engine. I could have the engine read prefs on every frame, but the engine already uses the static and already listens to prefs. Seeding the static in those two places keeps the engine untouched. In the test I simulate the restart: destroy the engine, reset the static to 15 by hand, switch to hearts, and start again. I expect 20 sprites and the plain-art heart pink 0xFFFF69B4. That last check relies on the "wq" preference set to "1". The name is unclear to me, but it probably selects plain art.

The dialog check moves from adapter views built off-screen to the real laid-out rows, using a screenshot of the dialog's decor view. For each row I sample the pixel just left of the icon (4 px) as the row background and the icon's centre pixel. I then assert that they are not near each other under `Photos.near`. That is what exposes the white snowflake. Its sprite colour becomes 0xFF96B4D2, so the snow entry in `KINDS` changes to match, and the drawable itself has to change too. I still need to confirm that every other drawable's centre pixel is opaque and distinct from the background. If the centre of some image happens to be transparent, this check would fail for the wrong reason.

The tap-a-row-then-a-choice sequence now occurs twice, so I pull it into a `choose` helper that returns the dialog. A choice of -1 means open the dialog only. The old `ListAdapter` import goes away. `Photos` gains a `screenshot` helper, and the picker test uses it to sample the dialog's pixels.

Edge cases: `performItemClick` on `getChildAt` needs the list to be laid out, which the looper idling should ensure. The row indices 4 and 5 assume the preference order that the key loop already pins. If "bubblenumber" ever holds a non-numeric string, `parseInt` would throw in both the service and the listener. The listed values are probably all numeric, but the resource list still needs a look.